The attendance screens have behaviours that nothing checks. On the MPG regular form, submit should stay off while a gents or ladies total is below its initiated count. The attendance screen opened without an event name should show an empty title, not stray text such as "null". On the Sant Su form, all four phase supermen counts should be locked once confirmed. These rules guard the data we send, so a regression should fail loudly.

The existing regular-attendance test fills in the form, checks that a photo is needed, waits for submit to enable, and then posts the record. It never looks at how the totals relate to the initiated counts. I want to check that relation right after submit first becomes enabled. Lowering total gents to 5 should disable it. Raising gents to 12 while ladies is 7 should still leave it off. Setting ladies to 9 should enable it again. Testing each side on its own catches a check that covers only gents or only ladies. The record posted afterwards still has to carry 10 as num_initiated.

For the title, I build the intent with MpgAttendanceActivity.createIntent and then remove the "event_name" extra. That reproduces a caller that never supplied a name, which is a different case from passing an empty one. The support action bar's title should then read as an empty string. A missing extra is probably where "null" could leak into the title, so that is the case to pin down. If the activity does not already handle it, its title code needs a look.

On the Sant Su form, the test already sets phase four supermen and sees submit enable. I will also assert that edtPhase1Supermen through edtPhase4Supermen all report isEnabled false, checked together as a list of four. Calling setText still works on a disabled field, so the earlier steps are unaffected. Then a phase that a future change leaves editable shows up as a single clear mismatch.